From the home screen, opening a workout's steps history lands on the activity log instead of the workout preview. Tapping notifications opens the wear integration screen instead of reminders. Both entries should lead to the screens they name so users reach the right content.

In HomeNavigatorImpl, navigateToStepsHistory builds its arguments with WorkoutPreviewFragment.createArguments, passing planId, workoutId and position. It then navigates with R.id.action_global_activity_log. So the arguments are shaped for the preview fragment, but the action sends the user to the activity log. The fix is to use R.id.global_action_to_workout_preview, the action that matches those arguments. navigateToNotifications targets R.id.wearIntegrationFragment, which is plainly the wrong destination. It should use R.id.action_bottom_navigation_to_reminders instead.

I keep navigateIfExists rather than calling navigate directly. If an ID is missing from the current graph, the tap then does nothing instead of crashing. That also means a mistyped ID fails silently, so I need to check that both new IDs exist in the navigation graph that is active here. The reminders action probably has to be reachable from the bottom navigation destination. A test should pin down that each method calls navigateIfExists with the expected ID, and that the preview call still passes the same arguments.